The game-list parser in the PGN loader is hard to follow. Its main state flag is called nextGame, but it actually records whether movetext has been seen for the game currently being built. The dialog click handler names its list-position parameter arg1. A reader has to trace every branch to learn what these mean. I want the names to say what they hold, so the rule "a '[' after movetext closes the previous game" reads directly from the code. Parsing behaviour must not change.

In parseGames, the boolean nextGame starts false. It becomes true in the movetext-bearing token cases: case 6, and both paths of the branch that appends a token to moveBuilder. Case 3 reads a '['. If the flag is set, it increments lastGameNumber, calls addGame with that number, clears the flag, and then calls parseTag. At end of input, case 0 calls addGame(lastGameNumber + 1) only when the flag is set. So the flag means "the current game has movetext". The name nextGame suggests something else, such as "a new game is pending", and the comments already explain the real meaning at length. Renaming it hasMovetext lets the code carry that meaning itself. While I'm here, I'll also drop the temporary tokenEnum, which is only used once, and switch on nextToken() directly.

onClick(DialogInterface, int arg1) indexes moveLists and fenLists with its second parameter. Renaming it to which, the usual name for the clicked dialog item, makes that plain. The Javadoc still refers to arg1, so I'll update it to match. This fits the other renames going on nearby: speak's anno becomes isMove, the spinner and index fields in the time-control dialog get clearer names, and the opening book's weights become moveIndices.

This is a rename only. Every assignment and test of the flag keeps the same value and the same place in the control flow, so no logic changes. A test should check that this holds. Several tag blocks followed by movetext should produce games numbered in order. A trailing game with movetext but no following '[' should still be added at end of input. Tags with no movetext before end of input should produce no extra game. Clicking list entry n should queue the move list and FEN at index n.